Opening an online playlist from search, such as "Evening Rivers" for the query "evening", leads to an empty screen. The online_playlist route has no page behind it, while albums and artists already get theirs. The playlist page should show its title, its author when there is one, its song count and its songs. It should offer play and shuffle, and an "Add to library" action that stores the playlist and its songs in the library, linked to the playlist's online id. Without this page, users cannot listen to or keep a playlist they find.

Today the nav graph body in RouteScreenLambda handles album (0) and artist (1) by calling into OnlinePages. It handles local_playlist (6) and the settings routes with their own screens. Kind 5, online_playlist, falls through and shows nothing. OnlinePages already has the pattern I need in its artist and album screens. Each gets a view model with viewModel(...), collects its state flows with CommonUtils.collectAsState, and builds a LazyColumn. The column holds an error item, a loading item or the page's content. The missing piece is just a screen, and a view model to feed it, for the playlist route.

I will add OnlinePlaylistViewModel in the same shape as the artist one. It reads playlistId from the SavedStateHandle and calls YouTube.playlist once in init. It exposes three flows: page (null until the API answers), error, and imported. Then OnlinePlaylistScreen in OnlinePages renders in order. If there is an error it shows the error text through SearchScreens.errorText. If the page is still null it shows the shared loading item. Otherwise it shows a header item and one ListItem row per song, keyed by song id. The header shows the playlist title, the author's name only when author is non-null, and songCountText. Below those come play, shuffle and, while not yet imported, "Add to library". RouteScreenLambda gets a case 5 that calls the new screen, and its doc comment moves online_playlist out of the "show nothing" group. I will also update the OnlinePages doc comment. While I am there, I will fix the artist line so it says only that the artist sections' albums open their pages.

I considered reusing PlaylistUi.PlaylistScreen, the local_playlist screen. It shows a library playlist from the database, though, and an online playlist is not stored until the user adds it. So a separate online page is simpler and matches how albums are handled.

Play builds a ListQueue from TrackEntry.mediaItem entries, using each song's id, title and joined artists. Shuffle copies that list and runs Collections.shuffle on the copy, so the play order for the unshuffled queue is left alone. For the import, the view model runs on Dispatchers.IO. It upserts a SongEntity for each song, with a missing duration stored as 0. It then calls insertPlaylist with a new random UUID as the row id, the API's playlistId as the browseId, the thumbnail, and the song list so the map rows are written. After that it sets imported to true, which hides the button.

There are some edges to consider. importPlaylist returns early when the page has not loaded, and the button only appears after load anyway. Note that imported only reflects this screen's session. It is not read from the database, so coming back to the page later would probably show the button again; that needs a look later. Duplicate song ids within one playlist would probably clash as LazyColumn keys, which is also worth checking.

The test should drive the real flow. It opens "Evening Rivers" from a search for "evening" and waits for "Harbor at Night". It checks that "Gartenor Music", "4 songs" and "Riverbank" are shown, then clicks "Add to library". The write is asynchronous, so the test polls a count of playlist_song_map rows joined to the playlist whose browseId is 'PLeveningRivers', idling the main looper between tries, and asserts the count is "4". I will pull the cursor boilerplate from the album and artist tests into a shared stored(activity, sql) helper that returns the first column of the first row, or null when there is no row.